The locked dungeon chests can't be opened with the right key. Ceres' treasure room chest wants a tier-4 key, but its key, KeyCeres, reports tier 3. The tier 5 and tier 6 chests are off by one in the same way: they should take KeyIo (tier 4) and KeyTitan (tier 5). As things stand, a player who earns the dungeon key still can't open the matching chest. Each chest should accept exactly the key meant for it and still consume that key outside creative mode.

Right now BlockTier4TreasureChest stores a `tier` and compares it against IKeyItem.getTier(held) when a player activates the locked chest. The public constructor passes 4, and the Tier5 and Tier6 subclasses pass 5 and 6. The key items number one lower than the chests, so the comparison never matches the intended key, and the chest stays locked and keeps it. The chest class names follow the chest numbering, not the key numbering, which is probably how the two came apart.

I could leave the key items alone and subtract one inside the comparison. That would hide the offset in a magic number, though. I'd rather rename the field to `keyTier`, and the accessor to getKeyTier, so the stored value is plainly the key tier. The default constructor becomes 3, and the subclasses pass 4 and 5. The class javadoc will spell out the mapping so the names don't mislead the next reader. Renaming getTier means any callers need updating. I still need to search for them, since something like a tooltip or a worldgen check may use it. The unlock path otherwise stays as it is: it clears `locked` and decrements the held stack unless the player is in creative.

The test should cover each chest on its own, ideally through the test host boot. A locked tier-4 chest activated with KeyCeres unlocks and consumes one key in survival. It keeps the key in creative. It rejects KeyIo and an empty hand. The tier 5 chest takes KeyIo and the tier 6 chest takes KeyTitan, each rejecting its neighbours. That pins down the off-by-one in both directions.